prime_factor returns incomplete results. It only looks at candidates strictly below the square root, so 49 gives no 7, 10 gives no 5, and a prime such as 13 gives an empty list. It should return every distinct prime factor, in ascending order.

Right now the loop in prime_factor runs n from 2 while n < Math.sqrt(number) and adds each n that passes isPrime and divides number. That strict bound misses a prime exactly equal to the root, as with 49. More importantly, any number has at most one prime factor above its root, and the loop never reaches it. Running the loop all the way to number would find it, but that is far too slow for a long input. Instead I make the bound inclusive and keep a running rest. Each time a prime divides, I divide it out of rest completely. After the loop, rest is either 1 or the single large prime, and I append it when it is above 1.

Because that prime is larger than every listed divisor, the ascending order holds. Inputs of 1 or less leave rest at most 1, so the list stays empty. The list holds Integer, so I convert rest with Math.toIntExact. This throws instead of silently truncating when the large factor does not fit in an int.

The tests should pin down 10 giving [2, 5], 13 giving [13] and 49 giving [7]. Together these cover a factor above the root, a prime input and a factor equal to the root.